Today, whether the game treats a level as a test level depends on one stored version id for the whole app. Once a "t" version shows up, every later level counts as a test level too. Test-level status should follow the level the player is currently on. A test version on level 5 must not mark level 6 as a test level once level 6's data arrives with a normal version.

Right now `LevelBridge.isTestLevel()` reads a single `lvl_version_id` entry from SharedPrefs. It returns true when that value contains "t" in either case. Because the key never changes, the flag sticks. The existing test even writes "T12" straight into prefs to prove the check, which only exercises the global key. I plan to have `isTestLevel` read the id stored for the current level instead. It will build the key from `lvl_version_id` plus the `notif_cur_level` value in the player prefs, with 0 as the default. The case-insensitive "t" rule stays the same. Whatever stores the version id when level data arrives probably has to write under the same per-level key. That needs a look so the two agree.

The test should go through the real path and not poke prefs directly. It records status for level 5 and checks the flag is false first. It then serves a `vid` of "t5-beta" from `LevelInfoQuery`, requests level 5, and expects true. Next it moves to level 6, whose reply has "v6", and expects false. That pins down that the flag no longer carries across levels.